The vehicle list screen, along with the home screen and the car-bind and remote-locate callbacks, still talks to in-house stand-ins for the work scheduler, Rx observers, HTTP errors and the app bar listener. The rest of the app has moved to the real AndroidX, RxJava 3 and networking library APIs and the renamed BLE, callback and base-fragment methods. This screen no longer lines up with those APIs. Port it to those APIs without changing behaviour. Pull-to-refresh, car switching, list reloads, unbind retries and the settings menu must all work exactly as they do today.

Today MyVehicleFragment does its setup in onInit. It gets a WorkScheduler, sets the toolbar through an unclear cast and method (f.d_2 and M), and listens to the app bar through AppBarLayout.a_2. It wraps each stream consumer in a SafeObserver built with RxSchedulers.MAIN and RxSchedulers.ERROR. When an unbind fails, it builds a PeriodicWork from a builder that only receives TimeUnit.MINUTES. Its list callback implements onListResult, onError(HttpError) and onResponse. Every one of those types and names has gone away or been renamed around it. The home screen is moving to plain RxJava 3 Consumer and Action subscriptions, and the bind callback to ANError and AndroidSchedulers, so this fragment has to move with them.

I'm doing a straight port rather than keeping thin adapters that mimic the old names. The other callers are moving to the library types directly too, and shims would only hide the mismatch. The base hook becomes initData, the same as HomeFragment. The toolbar goes through AppCompatActivity.setSupportActionBar. The bar listener becomes addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged(appBarLayout, offset). The rule stays the same: refresh is enabled only when offset is at least zero, meaning the bar is fully expanded. The scheduler becomes androidx WorkManager.getInstance on the application.

For the four subscriptions (loginState, carInfoEvents, loginStateEvents, unbindStatusEvents), I pass the consumer together with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, matching HomeFragment. I still need to check that ValueConsumer is an RxJava 3 Consumer, or this won't compile. The old wrapper took an error callback and a complete callback, in the same positions as HomeFragment's ObserverWrapper, not a main-scheduler argument. Neither form takes a scheduler, so I need to confirm these sources already emit on the main thread, because the consumers touch adapters and views. ON_ERROR_MISSING probably sends errors to the global Rx error handler rather than swallowing them, which is a small change in how failures show up.

The failed-unbind retry was underspecified before. Now it has to be a real PeriodicWorkRequest.Builder naming the worker, UnBindCarWork, with a 15-minute interval. I believe 15 minutes is WorkManager's minimum, so it is the natural choice. The request is still enqueued through a singleton list. SUCCESS still reloads and START still does nothing.

Other renames follow the service and networking layers. On car switch, manualDisconnect becomes reconnectBlocked and disconnect(false) becomes updateBleConnectedState(false). I keep the flag set before the call, as the comment requires. For an empty list, carInfoObservable.setValue becomes postValue, and I'll check that the posted empty CarInfoResponse still reaches HomeFragment's CarInfoConsumer. ApiClient.requestList becomes requestModel with the same endpoint, model class and CarListCallback. The callback methods become onListSuccess, onError(ANError) and onSuccess, and refresh still stops on both success and error. The settings menu call becomes getViewModel. That name is unclear for something that opens an activity, so I'll confirm it really navigates, since it has to keep choosing LoginActivity when there is no user and SettingsActivity otherwise.

Tests should pin down several things. A FAIL status enqueues one periodic request for UnBindCarWork at 15 minutes, SUCCESS triggers loadCars, and START does neither. An empty car list disconnects BLE, posts an empty CarInfoResponse and clears the adapter. A network error stops the refresh spinner. Refresh is enabled only at offset zero or above. When switching cars, reconnectBlocked is true before updateBleConnectedState(false) runs. The settings item routes by login state.